Several screens call shared helpers (pixel spacing, phone-number check, toasts) through one-letter names like `b`, `n` and `H` whose meaning is unclear. Readers cannot tell what the calls do. The calls should use the helpers' descriptive names, with no change in behaviour.

Here the picture grid's decoration spacing comes from `SizeUtils.b(6)`. Before submitting, the phone field is checked with `RegexUtils.n(phone)`, which shows "请填写手机号" and returns on failure. Nothing in these names says that one converts 6dp to pixels and the other is a mobile-number check. Other activities also toast through `ToastUtils.H`.

I'll switch to `SizeUtils.dp2px` and `RegexUtils.isMobileSimple`. I'll first confirm they exist in the utility classes and do the same conversion and check, since the point is no behaviour change. An empty field must still fail the check, as the comment expects.

The same swap belongs in the other grid screens and in the `ToastUtils.H` → `showShort` callers.

A test should pin down three things: the grid spacing still equals 6dp in pixels, an empty or rejected number stops submission with the toast, and a valid number goes through.